The lambda parameters for the location-settings dialog buttons in FragmentLocate carry unclear auto-generated names, dialog1 and dialog12. These sit next to the builder variable named dialog and make the code hard to read. They should have descriptive, consistent names, with no change in behaviour.

The location-settings prompt builds an AlertDialog.Builder stored in a local named `dialog`. The positive-button lambda takes its DialogInterface as `dialog1`, and the negative-button lambda takes it as `dialog12`. The negative handler calls `dialog12.dismiss()` and then shows the decline toast. The numbered suffixes look like names chosen only to avoid clashing with the outer `dialog`. They tell a reader nothing about the type, and they make it easy to confuse the interface with the builder. I'll rename both parameters to `dialogInterface`. That avoids the clash, says what the object is, and keeps the two handlers consistent.

The two lambdas are separate scopes, so reusing the same name is fine. I could rename the builder instead, but that would touch more lines for no gain. The only other reference to update is the `dismiss()` call. Nothing else changes: the mode check, the intents, the toast and the dismissal work as before. A compile check is enough, and no new test is needed.